The full-screen dialog class that AdLoadingDialog hosts is named LoadingDialog3. The name says nothing about what the dialog does, which is switching among a progress wheel, an animated success tick and an ad view. It should get a descriptive name, and everything that refers to it should follow, so readers of AdLoadingDialog can see what it shows. Behaviour must not change.

AdLoadingDialog implements LoadingDialog3.CancelListener and holds a LoadingDialog3 field. It builds that dialog lazily, only when the field is null, passing the context, itself as listener, the title and the cancelable flag. Its class Javadoc and the comment in newInstance also name LoadingDialog3. The comment explains that the fragment is always cancelable and that the flag only reaches the inner dialog, where it changes back-button handling. The class itself is being renamed to ProgressSuccessDialog and moved, with its nested CancelListener and constructor signature following. So every reference here has to follow, or this file stops compiling.

A pure rename is better than wrapping or subclassing under the new name. That would leave two names for one thing. The constructor arguments, the reuse of an existing dialog and the setCancelable(true) call stay exactly as they are. I am also updating the two comments, so the docs do not point at a class that no longer exists. I still need to check other users of LoadingDialog3 in the project, including layouts or proguard rules that might name it as a string. There is no behaviour to test beyond the build succeeding and the dialog still showing and cancelling as before.